The config validation errors and the class comment for the hotbar priority settings are wordier than they need to be. The error text is probably shown somewhere with little room. Make both messages and the class summary shorter, keeping the same meaning and the same checks.

Right now `ensureValid` rejects a null `slotPriority` array, or one whose length differs from `SLOT_COUNT`, with "Expected " + SLOT_COUNT + " slot priorities". It then walks the values and rejects any below 1, above `SLOT_COUNT`, or already seen, with "Slot priority out of range or repeated: " plus the value. The conditions are fine. Only the wording is long, and so is the two-line class comment.

I'll leave every comparison and the `HashSet` duplicate check exactly as they are and only rewrite the strings. The messages become "Not nine priorities" and "Bad or repeated priority " followed by the value. The first one writes the count as a word instead of building it from `SLOT_COUNT`. That is only correct while the constant is nine, so I need to check its value, and the message will need editing if the slot count ever changes. The class comment collapses to a single sentence saying the lowest value wins. Tests or other code that match on the old message text still need a look and will probably need updating. A test should confirm that a wrong-length array, a value outside 1 to `SLOT_COUNT`, and a duplicate value each still throw, and that each carries the new text.